The personal center screen is still typed against the hand-kept MerchantMineBaseBinding, which no longer matches the merchant profile layout. One of its TextView slots is now stale. The fragment should bind through the data-binding class generated for its layout, so that views and layout stay in sync.

Right now PersonalCenterFragment extends BaseFragment with MerchantMineBaseBinding as its binding type, and it imports that class from the binding package. MerchantMineBindingImpl also derives from that base and passes a list of views into its constructor. One of those entries is a TextView at bindings[8], and it no longer belongs there. The cleanest fix is to have both the impl and the fragment use com.ixbeto.ynsm.databinding.FragmentMainNewBinding, the generated class. Keeping a hand-maintained parallel base class would just drift out of step again.

In the fragment only the import and the type parameter change. Any field accesses on the binding still need checking, since a field matching the dropped TextView would stop compiling. The same goes for other users of MerchantMineBaseBinding, which probably need the same swap. A test should inflate the fragment and confirm that the name, role badge and wallet balance views bind, and that each entry routes correctly.